Across the DVIR screens and several other places, records are identified by their createdAt value. DvirCache keys its form, area and point indexes by createdAt, and other code passes createdAt as the record id in intent extras, store lookups and deletes. A creation time is not the record's identity. Using it as a key only works while it happens to equal the stored id, and it hides what the value really means. Every place that treats a record's id as its createdAt should use the record's local identifier instead, so lookups stay correct and the code says what it means.

DvirCache walks the dvir's forms, each form's areas and each area's points. It puts them in formIndex, areaIndex and pointIndex keyed by getCreatedAt(). Points with an empty value also go into incompletePointIndex. updatePoint stores the point under its createdAt. It then finds the owning area with areaIndex.get(point.getDvirAreaId()). That lookup already shows the mismatch. The key it searches with is a foreign-key id, but the map is filled with createdAt. It only finds the area when those two numbers happen to coincide. The in-list replacement also matches points by createdAt, and so does the re-put of the area.

I can see two ways to fix this. One is to keep createdAt as the key and translate ids at every lookup. The other is to key everything by getLocalId(). The second matches what callers already pass in, such as getDvirAreaId() and dataManager.getDvirPoint(id). It also needs no translation layer. So I switch every put and every comparison in the cache to getLocalId(). I also update the class comment, the updatePoint comment and the getIncompletePoints comment so they stop saying createdAt. The point comparison stays a primitive long ==, which is fine.

One edge case is ordering. getIncompletePoints relies on the LongSparseArray keeping its keys sorted, so the list will now come back in localId order, not creation order. Local ids are probably assigned in increasing order, which would keep the sequence the same. That still needs a look, along with anything on screen that depends on it. The same replacement has to happen wherever createdAt stands in for an id:
- the subtitle round-trip between MediaClickListener and the result handler in DvirPerformFragment, plus the media deletes there
- the vbus_data_id field query
- the history lookup in HistorySuggestionsDialog
- the -1 checks in DvirFormAdapter
- the job site extras
- the dvir and area extras in DvirFinishFragment

Producers and consumers of each extra must change together, or the receiving side looks up the wrong record.

A test should build a dvir whose localIds differ from its createdAt values. It should then check four things:
- every index is keyed by localId
- updatePoint finds the area through getDvirAreaId() and replaces the matching point
- the completed count follows the new value
- getIncompletePoints returns points in ascending localId order

A second test should round-trip a point's localId through the subtitle text and back through Long.parseLong.